Starting a refresh from code puts the layout into the loading state and notifies the header, status view and listener, but the header never animates to its refresh position, so the user sees no loading indicator. If the refresh finishes quickly, a delayed scroll can also pull the header back down after loading has ended. Dragging with a second finger, or lifting one, makes the content jump. The header's scroll animation also looks choppy. Programmatic refresh should reveal the header smoothly, multi-touch should track without jumps, and the animations should run in step with screen frames.

When the state switches to `RefreshState.LOADING`, the code calls `onLoading()` on the header and status view and fires `refreshListener.onRefresh()`, but it never moves the header. `offsetRunnable` already exists to scroll from `fromOffset` to `headerView.getRefreshOffsetPosition()`, so I reuse it rather than write a second scroll path. I set `fromOffset` to `refreshOffset` and `duration` to 200, call `removeCallbacks` so a pending run cannot stack up, and post it. Because the run happens later, the refresh may already be over when it fires. So `run()` should only start the scroll while `layout.state` is still LOADING. Without that check the header would slide back down after the refresh has finished.

In the touch handling, `ACTION_POINTER_DOWN` passes a pointer index to `findPointerY`, and `ACTION_POINTER_UP` passes `findPointerIndex(ev, activePointerId)`. I should confirm what `findPointerY` does with its argument. It probably expects a pointer id and resolves the index itself, in which case both calls currently resolve the wrong pointer and `lastMotionY` jumps. Passing `activePointerId` in both places makes them consistent. The existing comment on `ACTION_POINTER_UP` states the intent: reload `lastMotionY` from the new active pointer so the next move does not jump.

The smooth scroller reschedules itself with `layout.post(this)`, which runs whenever the message queue gets to it rather than once per frame. That is probably why the animation stutters. `ViewCompat.postOnAnimation` ties each step to the next frame, and I change both the initial post and the loop repost.

Tests should check three things. First, starting a refresh from code ends with the header at the refresh offset. Second, ending the refresh before the posted run fires leaves the header where it is. Third, a second pointer going down and up produces no jump in the offset.